On the plant detail screen, if you page through the phenomenon or main images, leave, and come back, the view is rebuilt showing the first image, but the image arrows pick up from where you were before. Paging should start again from the first image each time the details are shown.

The fragment keeps two counters as fields. click indexes phenomonImages and clickMain indexes images. They are set to 0 only in their field initialisers. setData shows the first image of each non-empty list. When the view is built again on the way back, probably after a back-stack return that keeps the fragment instance, setData runs again, but the counters keep their old values. The next arrow press then jumps relative to a stale index, or starts past the end of the list.

I could reset the counters in a lifecycle callback such as onCreateView. It is more direct to reset them inside setData, right where the first image gets displayed. Then the index and the shown image always agree, however setData is reached. I also update the field comment to say that setData sets both to 0. An empty list still leaves the placeholder and disabled arrows from initUI, and a counter at 0 does no harm there. A test should page forward, rebuild the view, and check that the next arrow press shows the second image.